The ID card scanner opens only the first time it is requested on the personal information screen. If the user backs out and taps the ID card option again, nothing happens until the screen is recreated. Every navigate-to-ID-card request should open the scanner, each handled once and in order. Also, if the document scanner cannot provide its start intent (for example, when it is unavailable on the device), the screen should quietly skip opening it. It should not fail, and it should keep responding to later requests.

In RenderContent, the LaunchedEffect is keyed on isInitialized. Its own comment says the class only ever sets that flag to true, so the effect runs openIdCardRoute at most once. The NavigateToIdCard action sets state.intValue to NAVIGATE_TO_ID_CARD and sets isInitialized to true. On a second request the key does not change, so the request sits in state and nothing acts on it. Toggling isInitialized back and forth would work around that, but it duplicates what state already records. The cleaner fix is to launch the effect once and use snapshotFlow to collect state.intValue, calling openIdCardRoute on each emission.

snapshotFlow emits the current value first and then only distinct changes. openIdCardRoute therefore has to ignore values other than NAVIGATE_TO_ID_CARD, and it probably already does this before resetting state to NONE; I still need to check that guard. Because it resets to NONE before building the scanner intent, a later request is a real change and is emitted again. The transition to NONE also emits, which the guard should absorb. Collection is sequential, but snapshotFlow compares against the last value it emitted, so a request that arrives while the scanner intent is being awaited reads as NAVIGATE_TO_ID_CARD again and is not emitted after the current one.

There is a new risk with a long-lived collector. If GmsDocumentScanning's getStartScanIntent fails inside await, the exception ends the whole collection, and later requests would silently die. I want to catch the exception around building the IntentSenderRequest and return from openIdCardRoute without launching idCardUploadLauncher. The catch also traps cancellation, but the next suspension point should still honour it. isInitialized can stay as it is for now. Tests should show that two NavigateToIdCard actions, with the scanner dismissed in between, open the scanner twice. They should also show that a failed scan intent does not stop the next request from being handled.